The view visibility helpers `makeVisible` and `makeInVisible` are extension properties whose getters change `visibility`, so reading them has a side effect. Code like `textView.makeVisible` reads like a harmless property access but changes the UI. Readers, lint and anyone extending this code should see these as actions. Callers should invoke them as `makeVisible()` and `makeInVisible()`.

Right now `View.makeVisible` and `View.makeInVisible` are declared as `val` extension properties of type `Unit`. Their getters set `visibility` to `View.VISIBLE` or `View.INVISIBLE`. In `CalendarFragment` the day binder uses them as bare statements. That happens when a single-date month day is shown, when non-month days are hidden, when `roundBackgroundView` and `continuousBackgroundView` are reset on a recycled container, and inside the `applyBackground` helper. This works, but it misuses a property: a getter with a side effect is surprising, and an expression that only reads a value looks as if it could be dropped or is a mistake. The plain fix is to turn both into ordinary extension functions that keep the same bodies. Behaviour should not change.

Because the declarations change shape, every call site has to switch to call syntax. In this fragment that means the binder branches and `applyBackground`. Other files that use these helpers probably need the same edit, so I'll search the project for them. Nothing else in the binder changes: the order of the reset and then show is the same. Existing UI tests, if there are any, should keep passing. A simple check is that recycled day cells still clear and reapply their highlight.